When the abuse-prevention state changes for a logged-in user, the heartbeat is meant to be sent again almost at once. However, a heartbeat sent shortly before is still throttled by the minimum request interval, so this resend can be dropped. The immediate resend should wait just long enough to get past the throttle and then go through.

Right now onAbusePreventionStateChanged cancels the pending task and calls resumeTask(1), so the heartbeat fires about 1 ms later. The heartbeat path is throttled by MIN_CLICK_INTERVAL measured from lastReqTime. If a request went out just before the state change, the near-immediate send probably lands inside that window and gets skipped. The new state then isn't reported until the next regular interval.

I'll compute the delay as lastReqTime + MIN_CLICK_INTERVAL + 1 − SystemClock.elapsedRealtime(). The extra millisecond keeps the send clear of the boundary. I'll clamp the result to at least 1 because resumeTask rejects intervals that aren't > 0, and an old lastReqTime makes the value negative. This assumes lastReqTime uses the elapsedRealtime clock, which I should confirm. The Long-to-Int conversion is fine as long as MIN_CLICK_INTERVAL is small.

Tests should cover three cases. A recent request should give a delay ending just past the throttle window. An old request should give exactly 1 ms. A null user should schedule nothing.